The coroutine classes in the binding code, MerchantServiceBinder among them, are built on local base types with unclear names (V2.i_2, T2.d_2, k3.C_2) rather than the standard Kotlin coroutine library. Because of this they cannot be launched or resumed by kotlinx.coroutines builders and dispatchers, and they are hard to read and maintain. They should sit on the standard kotlin.coroutines types and be launched on the standard IO dispatcher, with the same behaviour as today: the merchant service bind still runs in the background and answers through the callback.

Today MerchantServiceBinder extends V2.i_2, passes only the continuation to super, and returns and accepts T2.d_2 from create. Its invoke casts the first argument to k3.C_2 before calling create. SuspendGate.register starts it through E_2.n(E_2.a(M_2.b), null, …, 3), and the names alone don't tell me what that call does. I want the class to be a plain Kotlin suspend lambda, so that BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) can drive it directly.

SuspendLambda fits better than ContinuationImpl here. The class is a two-argument lambda with create and invoke, and SuspendLambda takes its arity, so super(2, continuation) matches Function2<Object, Object, Object>. ContinuationImpl is the right base for the state-machine frames of named suspend functions, such as ServiceContinuation and FetchContinuation. Those get the same treatment separately. Since create takes Object, invoke can hand the scope across without the k3.C_2 cast, and the second argument is cast to Continuation. The constructor keeps its three fields and takes a Continuation, and register still passes null for it. The body of invokeSuspend stays as it is. invoke still runs invokeSuspend and returns Unit. ServiceCallCoroutine returns invokeSuspend's result instead, and that difference probably deserves its own look.

The same move is needed in BridgeCoroutine, ServiceCallCoroutine, the continuation frames, SuspendGate and EventTracker. EventTracker also has to swap tasks.Deferred for kotlinx.coroutines.Deferred. Any remaining users of V2.i_2 or T2.d_2 still need checking. A test should call register with a stub AppContext and BindRequest and check that the callback fires once, from a background thread. It should also check that create returns a new MerchantServiceBinder that carries over the factory, mid and $callback fields.